Every Robolectric test's setup repeats the same two steps: launch the host, then wait up to 3000 frames for the main menu screen. Each test class also imports MainMenuScreen just for that. The boilerplate should live in the shared test host so tests start at the main menu in one call, and a failure there should say clearly what went wrong.

In LivesAndScoreTest, the @Before method calls Host.start() and then asserts host.framesUntil(() -> host.screen() instanceof MainMenuScreen, 3000). ShopGroupTest, EndlessLevelTest, Kinds18To23Test, KindAchievementsTest and ContinueFailedTest have the same two lines. When the menu never appears, each copy fails with no message. I'm adding a static factory next to start() in Host. It calls start(), runs the same wait with a "main menu shows" message, and returns the host. I'm not changing start() itself, because it is documented as only launching the activity and creating the surface, and a test may still want that bare launch.

In this file, setup becomes Host.startAtMainMenu(), and the MainMenuScreen import goes away. I'll keep assertTrue imported if other tests in the class still use it. That still needs a check. The rest of setup stays as it is: Rounds.play(host, 4), then reading game. The existing tests should keep passing unchanged. That is because the wait condition and the 3000-frame limit are the same as before.